The new topics list screen and the USP features views use data binding, but the binding mapper does not know their layouts yet. Inflating activity_experiment_topics, topic_items, usp_common_features or usp_feature_item through data binding therefore probably returns no binding. The topics screen then has nothing to attach its view model to, and the list adapter has no row bindings. Each of these four layouts should resolve to its own binding class when inflated from the plain "layout/" folder. A view with any other tag should fail clearly and name the layout, as the existing entries already do.

The mapper keeps a sparse array from layout resource id to a local index. That index does two jobs: it picks which factory handles the layout and it is the case number inside that factory. Per the comments, indices above 50 go to createLayoutBinding and the rest go to createActivityBinding. The layout factory's default case is meant for indices outside 51 to 71. Both factories return null in their default case, and the caller reads that as "no binding". None of the four new layouts has an entry, so they all fall through to that null path.

I'll register activity_experiment_topics at 11 so it takes the activity path and builds an ExperimentTopicsBinding. The three item-style layouts go at 68, 69 and 70, which keeps them inside the 51 to 71 range that createLayoutBinding covers. Before settling on these numbers I still need to confirm that no existing layout already uses them. A clash would put two case labels with the same number in one switch, which does not compile. usp_feature_item maps to ItemActionBinding. That name is unclear for this layout, so I want to check that its bound views match usp_feature_item.

The first entry goes through the array reference, and layoutIds points to the same object, so putting entries on layoutIds is equivalent. None of these layouts has an sw600dp variant, so each case accepts only "layout/<name>_0" and throws IllegalArgumentException on any other tag, in the same form as the existing cases. LayoutIds needs fields for the four layouts, and Layouts needs matching aliases so the topics adapter can inflate topic_items by name.

A test should inflate topic_items through DataBindingUtil and get a TopicItemsBinding whose setItem puts the text on topicText. It should show that activity_experiment_topics yields an ExperimentTopicsBinding, and that a wrong tag raises the exception with the layout's name in the message.